Two Google sign-up tests in AccountTest each carry the same ten or so lines for filling in the profile form: name, start location, gender, a Somali phone number, then submit and wait for the interests screen. Only the name, the location, the gender radio and the phone digits differ. The copies make the tests harder to read, and any change to the form flow has to be made twice. There is also a stray run of blank lines after seededUser. The goal is one shared form-filling step, with tests that read as their intent. Behaviour must stay the same.

Right now the test that checks the empty-name error and theInterestsChosenAfterSignUpBecomeTheJobPreferences both work through the Google sign-up profile form by hand. Each one sets fullNameInput, clicks start_location_sign, calls await and tap on a place name, and waits for submitButton to show up again. Then it checks a gender RadioButton, sets the CountryCodePicker to 252, types a number into phoneNumberInput, clicks submit and waits until the skip view exists. The two copies differ only in four values: the full name ("Hodan Yusuf" or "Yusuf Hassan"), the location ("Garowe" or "Baidoa"), the radio id (femaleRadio or maleRadio) and the phone string. That duplication is the whole problem.

I'll move the sequence into a private static helper next to googleSignUp and seededUser. It takes the Activity, the name, the location, the gender radio's resource id as an int, and the phone number. The country code stays fixed at 252 inside the helper because both callers use it. Adding a parameter nobody varies would only add noise. I won't fold this into googleSignUp. The first test has to submit once with an empty name and assert the "Name can't be null" error before it fills anything, so sign-up and form completion need to stay separate steps. Passing the radio id directly is simpler than a boolean or an enum and keeps the call sites readable.

Order matters for one edge case. In the first test the error assertion has to stay before the helper call, since the helper sets the name and would hide the error. The helper also has to keep the waitFor on submitButton after tapping the location, because the location picker probably replaces the view. It has to keep the final waitFor on skip, because the second test clicks R.id.submit and reads a toast right after. Stopping the helper any earlier would make that test race. The lambdas capture `sign` as a parameter, which is effectively final, so that compiles the same as before.

Nothing else needs to change. Both tests keep their assertions: the last users record the first test checks, and the "Please choice your interests or skip" toast in the second. I'll also delete the extra blank lines after seededUser so the helpers are spaced consistently. A short doc comment on the helper should say that it fills and submits the form and ends on the interests screen, so callers know what state they get back.

To verify, both tests should still pass unchanged. The first should still see the null-name error before the profile is completed and still find the stored user with the submitted details. The second should still reach the interests screen and get the toast when nothing is chosen. If either breaks, the helper has changed the order or the waits, and that is what I'll look at first.